The semantics block of the transaction row's constraint layout is hard to read. It is written against opaque types and calls (S, o0, r0.a), so nobody can tell what it sets on the node. It should state plainly that it assigns the layout's design-info provider, behaving exactly as it does today.

Today SemanticsTestTagSetter takes a constraintSet typed as o0 and implements Function1 over S. Its invoke hands the semantics receiver and the held instance to r0.a. Those names say nothing. The class name talks about test tags, yet the call really installs the measurer as the receiver's designInfoProvider. I want the held value typed as Measurer, the receiver typed as SemanticsPropertyReceiver, and the body written as a direct property assignment. That makes the intent visible without anyone having to chase r0.a.

The same o0/r0.a pattern appears in several sibling semantics lambdas, including SemanticsTagApplier, ContractSemanticsLambda, SemanticsModifierBlock, SemanticsConfigLambda and SemanticsLayoutState. I'll give them the same treatment so they stay consistent, and I'll update the KDoc reference from r0.a to designInfoProvider. I'm keeping the class name and the Lambda base class to limit churn, and the instance is still the same remembered one. A test should check that after invoke, the receiver's designInfoProvider is exactly the Measurer instance that was passed in.